The tests for DynamicsManager.handlerIntent cover unknown codes but not tab codes. A tab code such as "10002", the news tab, should bring up the main screen exactly once, not zero times and not twice. Please add a test that pins this down so a regression that starts the home screen twice, or not at all, gets caught.

The existing test in MoreServiceNewActivityTest sends the unknown code "49999" through DynamicsManager.handlerIntent. It checks that the error_message_04 toast appears, but not that no activity is started. Nothing yet covers the tab codes, which should route to the main screen. I'll add a test that builds a plain Activity with Robolectric and passes "10002" and that activity, with null for the other two arguments. It then reads shadowOf(from).getNextStartedActivity() and asserts that the component class name is LeHomeActivity's. A second call must return null, which proves exactly one start. For that I need to import cn.ixnenia.activity.global.LeHomeActivity.

The double check matters because a tab code could fall through more than one branch and call startActivity twice. Checking only the first intent would miss that. I'm also tightening the unknown-code test with the same null check, since it does not yet check that no activity is started.

Whether handlerIntent launches LeHomeActivity directly for tab codes or goes through another path still needs a look, because this test is only worth writing if that routing holds.